The membership row on the billing screen expects to read a "member" value directly from BillingState, but BillingState only offers it as the isMember() method. The row should show the same membership status that isMember() gives when the state is created.

BillingState already captures some values once, in its constructor. isPremium stores the result of isPremium(), and isTranslationPack and expiresAt are set from the constructor arguments. Membership is only available by calling isMember(). The row in ComposeContentLambda8 reads a field named member, so it needs that value held on the object. I will add a public final boolean member, documented like the other snapshots, and set it to isMember() in the constructor right after isPremium. I am not changing the row to call the method, because everything else it reads is a field and this keeps it consistent. ActionLambda is also being extended for that row's button, so it can run an ActionHolder's action as a Function0.

Because member is a snapshot, it will not change if membership changes later, which matches how isPremium behaves. I need to check the assignment order. isTranslationPack and expiresAt are assigned after member. If isMember() reads either of those fields instead of the constructor arguments, it will see default values. A test should build states and check that member equals isMember() at construction.